The pull-to-refresh listener for the event screen still implements a listener interface with an unclear name and an unclear one-letter callback. The refresh library's real listener API is now used across the project, so this listener must plug into it and keep firing on every pull.

Today EventRefreshListener implements the interface f.k.a.a.e.d_2 and overrides J(f.k.a.a.a.i_2). On each pull it gets the EventBusProvider instance. A RefreshEvent goes to EventSupport.subject before TalveTixFragment reloads, so subscribers hear about every refresh. The other refresh listeners are moving to com.scwang.smart.refresh.layout.listener.OnRefreshListener with onRefresh(RefreshLayout). That includes the home, author centre, novel detail and RefreshRecyclerView ones. Once the old type is gone, this class will no longer compile or be accepted by the layout.

The smallest fix is to change only the declared interface and the method signature. I use fully qualified names, as the sibling home and author listeners do, and leave the body alone. An adapter that wraps the old interface would keep the unclear names alive, so I am not doing that. Where this listener is registered on the SmartRefreshLayout still needs a look, to make sure the layout's setter takes the new type. A test should check that calling onRefresh still publishes a RefreshEvent before the fragment reloads.